The seed quota share QS2024B01 has no end-to-end test for its February 2024 bills, from generation through check to settlement. Today the treaty check in checkAccTreaty builds its period condition as an empty string, so the check of a single bill period (2024-02M) is probably not limited to that period. I want the seed's branch (TB) and reinsurers' (TR) bills generated, with each reinsurer's figures right. February's check should report the bills as matching, and the TRG settlement should confirm and write the plan fees. This matters because check and settle are the steps that close a treaty period.

In checkAccTreaty, accPeriodWhere starts empty, and for treaty bills the accPeriod argument is probably never turned into a condition. So a check asked for 2024-02M is not restricted to a.AccPeriod and may match or compare bills from other periods. I will initialise it to " a.AccPeriod ='" + accPeriod + "'". Whether every branch of the method adds its own connective in front of this fragment still needs a look.

The bills come from posting to /out/UIAccGenFacade.do once for acctype TB and once for TR. Both posts use accKind G, treatyNoS QS2024B01, accPeriod 2024-02M and the dates 2024-02-01 to 2024-02-29. Each post sends chooseflag twice, first as "" and then as "on", as the form does. The print tests in the other class need the same seed bills, so I am putting the generation in a static seedBills(WebTestSupport) helper on OutBillJobsTest rather than copying the posts. OutPrintJobsTest then calls OutBillJobsTest.seedBills. The helper's comment says it generates the bills "unless made before". Both classes may run against the same database, so whether a second generation run skips existing bills instead of duplicating them still needs a look in the generation code.

The seed plans for February carry premium 16000 and paid loss 2000. At a 50% share, each reinsurer's TR bill should show premium 8000, commission 2000, tax 80, loss 1000 and balance 4920. The branch bill should be 9840.

The new test, out22SeedQuotaShareBills, takes OBR2's TR bill (accType '12') and asserts the balance is 4920, item '01' is 8000 and item '11' is 1000. It then posts Check with checkType T for 2024-02M and asserts the exact content text reporting that the internal and external bills agree. Next it posts Settle for accType TRG and asserts the messAgeList confirming the QS2024B01 2024-02M bills. Finally it asserts that PrpJreinsSubFee's planFee for that bill sums to 4920, so the settlement actually writes fees.